Some query-building code still carries comments that explain library constants by raw numeric codes, such as "join type 1" for a left join and "comparator 8" for IN. The constants are already named in the calls, so the numbers add nothing. Worse, a reader could take them as real values to rely on. The comments should explain intent only, in plain words, across the affected handlers.

In the compliance handler, the group query left-joins HostGroup to its mapping and then to Hosts using Join.LEFT_JOIN. When allowedGroups is non-null, it filters HostGroup.ID with QueryConstants.IN. The comments beside these calls repeat the meaning through numeric codes: "join type 1" and "comparator 8". The code already uses the named constants, so the numbers are redundant. They could also become misleading if anyone copies them or if the library's values are not what the comments claim. The useful part of the join comment is why a left join is used: groups without devices must still be read. I'll keep that reason and drop the numeric prefix. I'll delete the IN comment entirely, because the constant name says it all.

The same "comparator 8: IN" comment appears in the whitelist handler next to its IN criteria on WHITELISTED_SOURCE_ID, so I remove it there too. Other handlers probably have the same pattern and still need a search. Only comments change, so query behavior stays identical and no new test is needed. Existing query tests should still pass unchanged.